The trend line code talks to its series, its plot values and the axis scale through methods with unclear one-letter names such as `P`, `Z` and several unrelated overloads of `I`. One `I` overload clears the plot values, another appends a point, another returns a category's data x, and another returns the backward forecast limit. That makes the forecast and change-notification logic hard to read and easy to misuse. I want every one of these calls to have a descriptive name that says what it does, with chart behaviour left exactly as it is.

Today, when a trend line's properties change, the code marks itself dirty and calls `series.P()` if the data changed. It then always calls `series.Z(rescale)`. In the base `ChartSeries` both are empty hooks. Building the plot values uses `plotValues.I(count, bool, bool)` to reset the collection and `plotValues.I(x, y)` to append a point. The range code asks the axis scale `kd.I(index)` for a category's data x, which is its date or number when known and otherwise index + 1. It asks `kd.I()` for the largest backward forecast, which the base `AxisScale` gives as positive infinity. The same name carries four different meanings, and I have to look up each call site to know which one is meant. `getPlotPosition` in `AxisScale` also calls `I(i)` for a category's data x.

I'll give each method a name that matches its documented purpose and update every caller, rather than add comments or wrapper methods. Wrappers would leave both names alive and keep the confusion. The logic itself stays untouched, including the forecast cap that truncates the count to int but moves the range by the full amount.

The main risk is overrides. `P` and `Z` are empty package-level hooks, so subclasses of `ChartSeries` probably override them. The `AxisScale` methods may also be overridden, for example a scale that limits the backward forecast. Any override I miss would compile but would silently stop being called. I need to search for all overrides and for other callers of the plot-values methods and rename them together, adding `@Override` where I can. Tests should check that trend line values, the forecast range with a backward forecast, and series notifications on data and rescale changes are the same as before.